In LoginActivity, two response-error handlers (the failed get-code callback and the debug-version hint) keep the exception message in a local variable named only `str`. That name says nothing about what it holds and makes the error path harder to read. Rename it so its purpose is clear. The toast text and debug hint must stay exactly as they are.

Both spots follow the same pattern. They declare a null local `str`, and when `response.getException()` is an instance of Throwable they store its message there. The value is then put into output: "code:" + code + "msg:" + str in a toast after the code request fails, and "\nerrorMsg:" + str added to `hintStr` in the debug-version branch. The only problem is the name. `str` hides the fact that it carries the exception's message, while the debug text itself already labels it errorMsg. Renaming the local to `errorMsg` in both places matches that label and keeps the two handlers consistent.

I'm only renaming. The instanceof check and the redundant null ternary stay as they are, because changing them would go beyond a rename. The null case still prints "null" in the string, as it does now. Each variable is local to its block, so nothing else in the file depends on the name. There's nothing new to test. The check is that the toast and hint strings come out exactly the same, including when the exception is null.